In MediaService, the setLocale method names its parameter mContext and its local language variable Lang. The first looks like a member field and the second breaks Java's lowercase naming convention, which makes the method confusing to read. The names should follow convention, and behaviour must not change.

Right now setLocale(Context mContext) reads the "cumta_language" preference, defaulting to "he", into a variable called Lang. It builds a Locale from it and calls Locale.setDefault. Then it passes mContext to updateResourcesLocale on API N and above, or to updateResourcesLocaleLegacy otherwise. The m prefix normally marks a field, so on a parameter it suggests the method uses service state when it only uses its argument. Lang with a capital letter reads like a type name. I'm renaming them to context and lang.

This is only a rename, so every use inside the method has to change with it: the preference lookup, the Locale constructor, and both update calls. The method signature stays the same, so the caller in attachBaseContext is untouched. I'm leaving the existing comment about the process-wide default locale as it is. Nothing observable changes, so there is no new test to write. The file just needs to compile and the locale has to keep switching as before.